The popup builder calls in the wallet screen use a width-limiting method whose name is an unreadable symbol, `ᘵ`, so nobody can tell what the call does or safely change it. Several other dialogs have the same problem. Every such call should go through a clearly named builder option that plainly caps the popup's width. The sizing results must stay exactly as they are now.

In UserWalletFragment, three dialogs take a width argument through `builder.ᘵ(...)`: the limited-activity dialog, the energy-over dialog and the withdraw-account dialog. Each is built from `popupBuilder()`. The first and third get the full screen width from `DisplayUtils.getScreenWidth(context)`. The energy dialog gets screen width minus `DensityUtil.dp(40)`. The argument and the nearby comment about 1080 − 120 = 960px show that the call caps the popup's width. So I'll call `maxWidth` with the same argument, and the sizing math stays as it is. I prefer that to a local extension that wraps the symbol, because a wrapper would leave the unclear name in the builder API.

The same call appears in IPQueryResultDialog, PhoneQueryResultDialog and AnswerHomeFragment, so they change at the same time. The back-press and outside-touch flags, `ቊ` and `ᙼ`, get readable names in AnswerHomeFragment and LogOutSuccessDialog too. `ა(true)` in the game task popup is still unclear to me, so I'll leave it and check it later. A test should confirm that each popup's maximum width still equals the screen width, or the screen width less 40dp or 116dp, as before.